The placement code in this layout is typed against a class called `Options`. That name hides what the objects are: measured children and the scope that positions them. Nested names like `Options.MeasureScope`, `Options.Placer` and `Options.Builder` all refer to the same placement receiver, which makes the code hard to follow. The placement lambdas should use the `Placeable` and `Placeable.PlacementScope` naming consistently, with no change in behavior.

`LayoutPlacer.invoke` casts its argument to `Options.MeasureScope` and treats each entry in `placeables` as an `Options`. It reads `width` and `height` from each entry and calls the static `place` with an x and y. In the reversed branch it walks the list backwards. Before each place call it adds the child's width to `mainAxisPos`, places the child at `toPixels(maxLength)` minus that running total, then adds `spacing`. In the other branch each child is placed at `toPixels(maxLength)` minus its own width, and `crossPos` moves down by the child's height plus `spacing`. None of this logic needs to change. The problem is only naming: a measured child called `Options` and its placement receiver called `MeasureScope` read as configuration and measurement, not placement.

I'm renaming to `Placeable` and `Placeable.PlacementScope` everywhere the placement receiver appears. I'm not keeping `Options` as an alias, because the same receiver currently goes by several different nested names in other lambdas (`Scope`, `Placer`, `Builder`, `Placement`). One name clears up all of them. The rename has to go through every placement lambda together so the casts agree. That includes `ComposeConfigurator`, `IndexedBlock`, `PaddingPlacement`, `GraphicsLayerPlacementBlock` and `SnackbarTextLayout`, and there are probably more call sites to check. A test should pin down that the computed x/y positions stay the same in both branches, including spacing accumulation with reversed ordering.